The helper our integrations call to register and unregister activity listeners is named buildEvent, yet it only assembles listener parameters and does not create an event. The misleading name confuses readers of the MoPub integrations. Rename it to reflect its purpose, keeping behaviour unchanged.

In MoPubActivityIntegration, setupListeners and destroy each call buildEvent twice, with the class name of MraidActivity or MraidVideoPlayerActivity plus LISTENER_NAME. They pass the result to setupActivityListener or removeActivityListener. The browser listener does the same for MoPubBrowser. So the value is just the parameters that identify an activity listener, and calling it an "event" suggests something it isn't. I'm renaming the helper to buildListenerParams rather than adding a second, better-named method next to the old one, because a duplicate would leave two names for one thing. The arguments and the calls around them stay exactly as they are.

The definition is probably in a shared base class such as MopubEventBuilder or MopubVastIntegration, and it still needs to be checked and renamed there. Every other caller across the project also has to move to the new name, or the build breaks. Because no behaviour changes, the existing tests should catch regressions. They need to confirm that a listener registered in setupListeners is removed by destroy using matching parameters.